Every signed API call currently receives its signature from SignUtils.getSign as a single String, which the service methods then take as their first argument. The signing output needs to carry several values rather than one string, so every call site has to work with it as a string-keyed map. Requests in the feedback detail screen (fetching, replying to and marking feedback as read) need to keep signing and sending correctly after the switch.

Right now FeedBackDetailPresenter builds each request, either a JSONObject holding feedbackId or a FeedBackReplyRequest, then calls SignUtils.getSign on it and stores the result in a String local. That local goes straight into getFeedBackDetail, sendFeedBackDetail or readFeedBackDetail on MineService. getSign is being changed to return Map<String, String>, so these String locals no longer compile. I only need to retype them as Map<String, String> and import java.util.Map. The order stays as it is: the request is fully built, then signed, then sent, and the comments saying the sign covers the request as sent remain true. I could collapse each pair into one inline expression, but keeping the named local matches the other presenters and leaves the diff small.

The same retyping has to happen everywhere getSign is called. That includes the other presenters, the dialogs, GameManager and the activities, some of which sign null. It is probably also needed in the MineService method signatures, whose first parameter must accept the map, likely as a header map. I still need to check how Retrofit annotates that parameter. A test should confirm that each of the three feedback detail calls passes on the map that getSign returns for the request it actually sends.